The certification helper is a singleton that keeps a reference to whatever Activity it was last given, along with that Activity's support FragmentManager. When the Activity is destroyed, the helper keeps holding both references. That leaks the destroyed screen and risks later work running against a dead Activity. The helper should let go of a screen once it is destroyed, without callers having to remember to clean up.

Right now the setter stores `activity` and, if it is a FragmentActivity, its support `fragmentManager` in fields of the singleton `CertifiedUtils`. Nothing ever clears them. Because the instance outlives any single screen, a destroyed Activity and its FragmentManager stay reachable for as long as the process lives. Any later use could also touch a dead FragmentManager. I could add an explicit release method, but every calling Activity would then need an onDestroy hook, and forgetting one brings the leak back. Instead I'll register an `Application.ActivityLifecycleCallbacks` on the application from the setter. In `onActivityDestroyed`, it nulls both fields only when the destroyed Activity is the one currently held. That way a newer screen that has already replaced it is left alone.

The callback is registered once per singleton, tracked by a boolean, so repeated calls to the setter don't stack up duplicate listeners. It is only registered when a non-null Activity comes in, since `getApplication()` needs one. The other callback methods stay empty. Code elsewhere that reads `activity` or `fragmentManager` probably needs a look for null handling after destruction. A test should destroy the held Activity and check that both fields are cleared. It should also check that destroying a different Activity leaves them intact, and that calling the setter twice registers only one callback.